Time helpers are called through a class named TimeUtils2 across the heart and apnea modules, and ApiClient2 is used in the integral code. These numbered names are confusing and hard to find. Code should refer to the plainly named TimeUtils and ApiClient, with the same behaviour.

HomeUserFlagFragment imports com.study.common.util.TimeUtils2 and builds its cutoff string from it. It calls getDayMillis to subtract 13 days from the current time and formats the result with formatTime as "yyyy-MM-dd". Other callers do the same, including StatisticsManager, DeviceRstUploadManager, the home cards and the month monitor. The apnea module's CalendarDialogFragment uses its own com.study.apnea.utils.TimeUtils2, and IntegralManager goes through ApiClient2. The "2" suffix carries no meaning, so I am moving everything to the unsuffixed names instead of keeping two aliases around.

In this fragment only the import and the two references in the cutoff expression change. The arithmetic, the 13L factor and the format pattern stay exactly as they are. The step that has to be thorough is catching every caller across modules, since any missed import breaks the build. The class itself also needs the rename. I still need to check that TimeUtils exposes formatTime, getDayMillis, getWeekRange, getMonthRange and parseTimeMillis with the same signatures. A compile of all modules is the main check, and a test could pin the 13-day cutoff date for a fixed clock.